When an asset movement request of any type other than S0003 is saved, every listed asset's status is overwritten with an empty value, which the database stores as null. Those assets should keep their existing status, and the request itself should still be marked as submitted.

In AssetManualAddMovementToAssetLocation the status starts as an empty string and becomes "R" only when servicereqType is S0003. The code then marks the SERVICE_REQUEST row "Submit" and loops over asset_code, calling UpdateStatus on ERP_ONEWEB.ASSET with whatever status holds. For other types that status is "", so each asset's STATUS is wiped. The comment above the branch even describes this as the behaviour. The narrowest fix is to run the asset loop only when status is non-empty. Retirement keeps setting "R", and the request update stays where it is and still runs for every type.

The comment needs rewording to match. In AssetMovementTest the existing test asserts null for P8M1 after an S0002 request, so it has to flip. It should assert that P8M1 keeps its prior "Y" and that request P8MR's SERVICES_REQ_STATUS reads "Submit". The class javadoc should also mention the other request types.